The color-filter helpers compare Build.VERSION.SDK_INT against a bare 29, so a reader has to recall which Android release that is. The API-level gate should read as a named Android version, matching the rest of the codebase. The tinting behaviour must stay exactly as it is.

Both setColorFilter overloads, the one taking an ImageView and the one taking a Drawable, check SDK_INT >= 29. On newer devices they use a BlendModeColorFilter with BlendMode.SRC_IN. On older ones they fall back to the deprecated PorterDuff path. The number 29 is Android 10, and Build.VERSION_CODES.Q has the same value. Swapping in the constant changes nothing at runtime; it only makes the intent readable and lets lint tie the check to the API guard around BlendModeColorFilter. I'm keeping the >= comparison and the early return on null exactly as they are.

The folder-path helper in FileUtil has the same bare-29 check, written as < 29. It should get the same constant, keeping the strict less-than. Other literal API-level checks in the project probably deserve a look too. No new test is strictly needed because the values are identical. If one exists, it should pin that level 29 takes the BlendMode branch and level 28 takes the PorterDuff branch.